Every caller of the security service's forUpdate has to cast the result back to the type it passed in: SecGroup, SecUser, SecRole, SecObjectPermission or SecUserObjPermission. These casts are noise, and the compiler cannot check them. forUpdate should hand back the same type it is given, so callers can drop the casts and get compile-time type checking.

Today ISecurityService.forUpdate probably returns a general supertype, most likely Object or a shared base type. That is why SecGroupUpdater, GroupServer, SecUserUpdater, SecRoleUpdater, SecObjectUpdater, UserServer, RoleServer and SecuritySaver all cast its result. The caller always passes in a specific entity and wants that same entity back, locked for update. The fix I prefer is to make the method generic, with the return type following the argument type. The other option is a set of per-type overloads such as forUpdateGroup and forUpdateUser, but they would multiply the interface surface and the implementation work. Once the signature is generic, every cast site in these classes can drop its cast.

Edge cases: several callers pass the result of findGroupByName or findRoleByName straight in and only null-check afterwards. SecRoleUpdater's comment notes that a missing name reaches forUpdate. The generic signature does not change how null is handled, and the implementation still needs a look to confirm it tolerates null. Implementations of the interface, and any mocks, must adopt the new signature. A test should pass a SecGroup and a SecUser through forUpdate and check that the same typed instance comes back, and that a null argument behaves as it does today.